Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. The casts are noise that lint flags as redundant, and they clutter the view setup. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `MainActivity.init()`, each view field (`textViewData`, `textViewDivisao`, `textViewUniao`, `textViewAssociacao`, `textViewIgreja`, `editTextCodigoClasse`, `buttonAcessar`) is assigned through an explicit cast on `findViewById`. I think the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, which would make these casts redundant. That should be checked before dropping them, because without the generic signature the code would not compile. The field type already fixes the target type, so nothing else in the method needs to change.

I am removing only the casts and not moving to view binding. Binding is a bigger refactor, and this cleanup should stay mechanical. The same pattern appears in `HabilitarActivity`, `ApontamentoActivity`, `CartaoRegistroActivity` (including `convertView.findViewById` in the adapter's `ViewHolder`) and `NossaRealidadeActivity`, so I am cleaning those too for consistency. A wrong layout ID would still fail with a `ClassCastException` at runtime, just as before. No new test is needed: a successful build plus launching each screen is enough.